The video view can be laid out before the player has reported the stream's dimensions. When the width or height is still zero, the sizing code divides by it, which can crash or produce a broken layout. Sizing should wait until real dimensions are known.

The sizing path that applies in any video mode reads the width and height from PlayerManager for the play index and passes them straight to setVedioLPNomal. Its own comment says it has no zero check, and setVedioLPNomal divides by both values. So if this runs before the stream reports its size, it divides by zero. The position-based sizing method has a similar problem. Index 0 takes two thirds of the width and the full area height whatever the stream ratio, so it never needs the stream size. Indexes 1 and 2 follow the ratio and divide by the stream width. I'll return early in both places rather than fall back to a default size, so the layout stays as it is until real values arrive.

For the positional method, the guard only has to cover indexes other than 0, and only the width. Index 0 should keep working even with unknown dimensions. I'll update the comment in the any-mode sizing method so it no longer claims there is no zero check. Probably the sizing runs again once the player reports the video size, but I should check that this callback actually fires so the view does not stay unsized. Tests should cover these cases: zero width or zero height leaves the layout unchanged in normal mode; index 0 is still sized when the width is zero; indexes 1 and 2 are skipped when the width is zero.